The Swish connections cache, like its sibling caches (savings goals, events with fallback, secure messages, delayed customer info), declares its store, fetcher, key and reactive types through short package and class names such as v5.b0_2, a_2, c_2 and t7.q_2. Those names say nothing about what they are, so anyone reading or changing these caches has to guess. The cache classes should refer to these types by their proper, readable names, with the same behaviour as today, so they are understandable and consistent with each other.

Today SwishConnectionsCache holds a b0_2<SwishConnectionsResponse, a_2>, built by c0_2.a().a(...) with an anonymous c_2 whose a(a_2 key) returns a q_2 from api.serviceFacade().swishConnections().w(api::handleResponse). The loader ignores its key. load() calls cache.b(a_2.a()) and turns the result into a Flowable with BackpressureStrategy.LATEST, and getCurrent() returns cache.get(a_2.a()). Going by how they are used, b0_2 is a store, c0_2 its builder, c_2 the fetcher, a_2 the key type, and q_2 a single-value reactive type next to Flowable. The short names make that unclear to the reader.

I am going to point the imports at the readable types: Store, StoreBuilder and BarCode from the store3 impl package, Fetcher in app.cache, and Single, Flowable and BackpressureStrategy from io.reactivex. I will update the field, the fetcher's generic and return types, the key argument and getCurrent's return type to match. I will also rewrite the comment about the fixed key so it names BarCode.a(). I am leaving the method names a, b, w and get alone. Renaming those would be a wider and riskier change than switching the types over. The behaviour stays the same: one fixed key shared by load and getCurrent, and LATEST backpressure.

The same rename has to happen in the other cache classes that use these types. The callers of getCurrent() now see Single where they saw q_2, so they probably need a look too. The main check is that everything compiles against the renamed types. A test should confirm that load() and getCurrent() still hit one entry through a single fetch, and that clearCache() still empties it.